When the rock unit visibility dialog is closed with Back or a tap outside instead of "Done", any rows already toggled are kept, but the map is never told about them. The view stays out of date until something else refreshes it. Any close that keeps the changes should notify just as "Done" does.

Today the only place that calls m_listener.onRockUnitVisibilityChanged() is the "Done" button's onClick, guarded by m_visibilityChanged. Rows change the units as soon as they are tapped, so a dismissal by Back or an outside tap leaves the model changed while the listener hears nothing. The comment in that onClick even says the callback is skipped in that case. I want the same notification on cancel. Overriding onCancel on the DialogFragment catches both Back and the outside tap. I call super first, then repeat the same guard. Making the dialog non-cancelable would also close the gap, but it is worse for the user.

Cancel and the button click should not both fire for a single dismissal, so I don't expect a double notification. I also update the onClick comment. The symbol and locality visibility dialogs have the same gap and get the same override. A test should toggle a row, press Back, and check that the listener fires once. It should also check that cancelling with no toggles does not fire it.